When the map screen resolves a location to an address, the result never reaches the trip. The view model looks the address up with the platform geocoder and parks the text in a field that nothing in the trip flow reads. So the origin or destination the rider picks on the map keeps a stale or empty address, and the states that wait for an address response never hear back. The lookup should go through the app's own address finder, and the result should land on the right end of the trip: the origin, the destination, or whichever end the rider is setting.

Today `resolveLocation` does one of two things. If a `knownAddress` is given and `forceLookup` is false, it writes that string into `resolvedAddress`, a `MutableLiveData<String?>`. Otherwise it launches on `viewModelScope`, calls the deprecated `Geocoder.getFromLocation` on `Dispatchers.IO`, and takes the first address line. On an exception it logs and calls `onError(null)`. The output is only a bare string in a LiveData. The trip state machine, whose idle payload holds `originAddress` and `destinationAddress`, is never told. It also bypasses the app's `AddressFinder`, which is what the rest of the app uses for reverse lookup.

I plan to build one `AddressFinder` per view model with `AddressFinderOptions(true)` and send it an `AddressFinderRequest(location, AddressType.PICKUP)`. On success, the result's `AddressEntity` goes to a private helper that writes it into the idle payload. On failure, the error goes to `onError` as an `APIError` if it is one, and as null otherwise. A known address gets the same treatment: I wrap it in `AddressEntity(knownAddress)` and route it through the same helper. That means both paths update the trip the same way, and `resolvedAddress` can go away together with the coroutine imports, `Geocoder`, and the logger companion. I need to confirm that `AddressEntity` has a constructor that takes just the address string. I also need to check whether `AddressType.PICKUP` fits a destination lookup, or whether the finder should get the type of the end being resolved.

The helper has to decide which end the location belongs to. It reads the current state. If the state is not an `IdleState` with a payload, it drops the result, because outside idle there is no origin or destination being edited. If the location equals `payload.originLatLng`, it sets the origin. It also sets the origin when the location is not the destination and the rider is not setting the destination, which means the state is neither `SetDestinationState` nor `EditDestinationAddressState`. In every other case it sets the destination. After writing, it dispatches `OriginAddressResponseEvent` or `DestinationGeocodeAddressResponseEvent`, so the states that wait for those responses can move on. I prefer this to keeping a LiveData and having each screen decide, because only the state machine knows which end is active.

There are some edge cases. If origin and destination share the same coordinates, the origin wins. The location matching depends on `ViaLatLng` equality being by value, so I need to check that. A result that arrives after the rider has left idle is silently dropped. The state is read when the response arrives, not when the request is sent, so a rider who switches from origin to destination mid-lookup could have the address land on the new end unless it matches the origin's coordinates. Failures that are not `APIError` still reach `onError` as null, just as before.

Anything that observes `resolvedAddress` has to change, probably in `AddressesViewModel` and the map activity. Those callers now read the address from the trip payload, or react to the events, instead. I also need to check that nothing else relied on the geocoder's plain address-line format.

A test should open the map as a known rider and resolve a location in origin-setting state. It should then check that `originAddress` in the idle payload holds the finder's result and that the state machine saw the origin response. Repeating this in set-destination state should fill `destinationAddress` instead. A case with `knownAddress` and no forced lookup should show the given text with no finder call. A failing lookup should reach `onError`.